In the messages tab, when the last message in a chat is a picture, the recent-contacts row shows the raw message content instead of a readable preview. Voice notes already get a preview label. Pictures should get one too, so users can see a photo arrived.

The method that builds a recent contact's preview text returns early with a digest for some cases. A voice note probably falls into one of those, given that the test already finds the tip_voice string. When nothing matches, the method falls back to r.getContent(). An image message's content is probably empty or not meaningful text, so the row shows nothing useful. I can fix this in the fallback: when r.getMsgType() is MsgTypeEnum.image, return getString(R.string.tip_picture). Every other type still returns getContent(). That needs an import of the app's R class.

I keep the check in the fallback rather than restructuring the earlier branches. It is a one-type case and leaves the existing digest logic alone. getString needs the fragment to be attached, which it is while the list binds. The tip_picture string resource has to exist. The messages-tab test should send a picture from a second contact alongside the voice note. It should then assert that a row with the tip_picture text appears, next to the existing tip_voice row.